The storage check in PreferenceSetting accepts a location as usable when the volume's total size is at least 1 GiB, even if the volume is nearly full. It should judge the location by the space that is actually free, so a full card is no longer reported as suitable for saving.

Right now the check multiplies msf.getBlockCount() by msf.getBlockSize() and compares the result with 1073741824L. Only when that size is at least that large, and mf is writable and is a directory, does it set result to true. Block count is the volume's total capacity, so a large card that is almost full still passes. Switching to msf.getAvailableBlocks() measures what can actually be written. I keep the long cast, because the product can overflow int, for example 524288 × 4096. I also leave canWrite and isDirectory as they are and update the comment that says total blocks are used. Available blocks already exclude space reserved for the system, unlike free blocks, so that gap does not arise.

A test should check a volume with large total capacity but little free space and expect the check to fail. It should also check free space of exactly 1 GiB and expect it to pass, since the comparison is strict less-than. Some callers probably relied on the old, looser answer, so it is worth looking at how they handle a false result.